The in-app update can fail or damage other downloads in two ways. If the offered apk address has no extension in its file name, for example a "latest" link where only the server address has dots, the download does not produce an installable file. And if the user taps update while a video ad is still downloading, the update's download clears the shared cache folders and deletes the ad's half-written file. Both cases should work: extensionless apk links should download and open the installer, and an ad already downloading should finish whole.

In DownloadManager, the download pipeline empties both cache folders, doudou_video and doudou_image under FileUtils.INSTANCE.getFILE_PATH(), before every download, whatever downloadType is. That is harmless when downloads run one at a time. But the launcher's ad download (queryAdvertByTypeAndArea) can still be writing a video when the user accepts the update dialog. The apk download then passes through the same flatMap and deletes that video file while its stream is still open, so the ad ends up missing or truncated.

The second problem is in how the local name is built. The extension is taken as url.substring(url.lastIndexOf(".")) over the whole URL. With a file name like countrymeet-latest-123, the last dot is in the server's address, so "sub" becomes the tail of the host and port plus the path, slashes included. That is not a valid name to append to a timestamp, and a URL with no dot at all throws StringIndexOutOfBoundsException. I only count a dot that comes after the last '/', and otherwise I use an empty extension. That also handles the no-slash, no-dot case, because -1 is not greater than -1. I am not changing how query strings behave: a name like x.apk?v=1 still keeps "?v=1" in its extension, as it does today.

For the cache clearing, I could clear only the folder that matches downloadType, or skip files that are open. But both folders are emptied on purpose, and tracking open files is more machinery. downCalls already records in-flight downloads, and a failed download leaves it just as a finished one does. So the simplest rule is to clear only when downCalls is empty. The cost is that stale cache files survive a download that overlaps another one, until the next download that starts with nothing else in flight. That seems acceptable. I still need to check exactly when the current url is put into downCalls. If it is added before this flatMap runs, the set is never empty here, the cleanup would never happen, and the check would have to ignore the current url.

Nothing else should need to change for the apk path. The update dialog probably builds the FileProvider URI from the downloaded file's name, so a name without an extension should still resolve. The existing test already compares the installer's URI against FileProvider for the normal .apk case.

The tests need to pin down both behaviours. First, put an apk at a path with no extension on the test server, offer it, tap btn_sure, and assert that an installer intent arrives and its file matches the stored bytes. Second, start a local HttpServer that serves a 64 KB ad. It sends the first half, then stalls until the update's installer has been seen, and only then sends the rest. The manager probably sends a Range header on the real body request but not on the length probe, so the test gates only requests that carry Range. Otherwise the content-length lookup would stall too.

The ad test sets DownloadManager.downloadType to 2 and starts a DownloadInfo for a .mp4 on that server. It waits for progress above zero, taps update, and expects the installer. Then it releases the rest, waits for download status 2, and checks that the file at getCacheUrl() equals the full array. A finally block releases the latch and stops the server and its executor so a failure does not leak threads.